Two tests in FundJobsTest, the subscribe/redeem/switch test and the switch-holdings test, each begin with the same five-step setup. It launches the app, logs in as C1001, opens Fund Quote and then Fund Buy / Sell from the drawer, and waits for the buy panel to become visible. The copies can drift apart. Only one of them explains why the wait is there. Any change to how the page is reached has to be made twice. The setup should live in one place with its explanation, and both tests should keep behaving exactly as they do now.

Right now subscribesRedeemsSwitchesAndReadsTheFundOrders and switchListsTheHoldingsOfTheChosenFundHouse each run the same steps. They call app.launch(), log in with "C1001"/"pass1234", call app.openFromDrawer for "Fund Quote" and then "Fund Buy / Sell", and await app.view(ViewIds.buyPanel) becoming View.VISIBLE. The first test carries a comment explaining that the page opens its subscription tab by itself and that the fund quote page left behind no longer hears it. The second test has the same wait with no explanation. That order matters. The first test goes on to assert there is exactly one receiver for the "FundBSDialogAction" intent, which relies on having passed through Fund Quote first.

I'll pull these steps into a private helper in the test class that throws Exception, as the tests already do. I'll keep the comment there and add a short doc note saying it opens Buy / Sell after the fund quote page, the way the drawer does. A JUnit @Before method would be the obvious alternative. But a future test in this class might need a different login or entry path, so I'd rather keep the setup as an explicit call at the top of each test than force it on every test.

Both tests must run the same calls in the same order as before, including the await. The rest of each test stays untouched. The receiver-count assertion still follows straight after setup. The second test still fetches the FundQuoteFragment via TradeScreens.page(app.current) and waits for the switch model's fundList to fill. No production code changes and no new test is needed. Both existing tests passing unchanged is the check.